The more menu's speed chip is drawn by its own layout inside settingsChip, and that layout always renders a second line of text. Other chips in the app that have only a label cannot reuse it without showing an empty line. I want one shared chip: a rounded dark pill with a label, an optional icon and an optional second line, tagged for tests and clickable. The speed chip should keep its current look and behaviour. This stops the chip styling from drifting between copies.

Today settingsChip builds the chip inline. It uses a full-width Row with 2.dp vertical padding and a 0xFF303030 background in a 24.dp rounded shape, then the test tag and a clickable that invokes onClick, then 14/8.dp inner padding. An icon is drawn only when one is passed. The Column always draws both label and value, so this layout can't serve a label-only chip.

I'll move the layout into a static chip function on the companion object of UiComponents, marked @JvmStatic so the composable holder ScreenContent can call it directly. Its second line is a nullable secondaryLabel that is drawn only when it isn't null. Icon handling stays as it is. onClick becomes a plain Function0 so callers outside the Computation type can use it. ScreenContent gets playbackControls, which wraps the chip call in a restart group and re-registers itself through ActionLambda2 with index 0. settingsChip then just remembers a ScreenContent and calls playbackControls with its value as the second line, passing currentComposer and zero flags. I could keep settingsChip as its own copy and add a label-only variant, but that is exactly the duplication I want to avoid. I still need to check that ActionLambda2's index 0 case really dispatches back to playbackControls.

The edge cases are a null icon and a null second line. Each should leave its element out completely, not render it blank. Tests should find the speed chip by its tag and check that it shows both label and value. They should also check that a click runs onClick, and that a chip built with no second line shows only the label.